The match tests contain two copies of the same setup, which hands the ball to a computer player and makes him dribble. One copy sits inside the slide-tackle helper and always uses player 9 at (48, 80). The other is a separate helper that always uses player 10 at a given x and y 100. Because they are duplicated, a fix to one can quietly miss the other. I want one shared setup where the caller picks the player and the starting position, and both the slide tests and the dribbler tests use it, with no change in what any test checks.

Right now slideAtTheBall does everything itself. It picks carrier player 9 of team 1 and slider player 5 of team 0. It gives the carrier action 10 and places both players at 48,80 in pixel-shifted coordinates. It sets carrier[13] to 1 and puts both into the controlled array. It gives the slider action 33, puts the ball on the carrier with ball[8] set to 1, and sets iTeam to 1. Further down, computerDribbler(x) repeats the carrier half of that same setup for player 10 at (x, 100). The carrier steps are the same apart from the player index, the coordinates and the order of the action and position steps, so one helper with the player, x and y as parameters covers both.

I'll widen computerDribbler to take (player, x, y) and move it above slideAtTheBall, next to its new caller. slideAtTheBall then calls computerDribbler(9, 48, 80). After that it copies the carrier's position onto the slider, stores the slider in controlled[0], gives the slider action 33, and fills rand_numbers as before. The two existing calls in computerDribblerHeadsForItsPlaceAndAroundAnOpponentAhead become computerDribbler(10, 40, 100) and computerDribbler(10, 80, 100).

The order of steps changes a little in the slide case, and that is the edge I need to check. Before, setPlayerAction ran on the carrier before the positions were written. In the shared helper the position is written first and the action is set after it. That is already what the dribbler tests rely on, so setPlayerAction probably does not reset the position, but I should confirm it. Also, the slider's position used to be set before its controlled slot and action, and that stays true. The slider now takes the carrier's fields rather than the literal 48 and 80. These come to the same value, and it keeps the two players together if someone later changes the helper's arguments.

I could instead have kept a second wrapper with a fixed player, or left slideAtTheBall alone. A fixed wrapper keeps the hidden constants, and leaving it alone keeps the duplication I want gone. Three plain arguments keep each call site clear about who dribbles and from where. The javadoc should change to "the computer's given player dribbles from (x, y)".

No production code changes. The proof is that every slide test and the dribbler-heading test still pass unchanged. They already check that a slide reaches the ball, that both players get up again, and that the dribbler turns toward his place or around an opponent. If any of these now fails, the new step order is the cause.